Opening help in the browser fails when the configured browser path or the local help file's location contains spaces, for example a browser installed under a folder like "Program Files". Both the local help file and the web PDF help should open whenever the browser path itself is valid, wherever the browser and the help file are installed.

Both help routines build a single command string by joining stringBroserPath, a space and the URL, then pass it to runtime.exec. That overload splits the string on whitespace. A browser path with a space therefore becomes a truncated program name plus stray arguments. A local help file under a directory with a space also reaches the browser as several broken arguments. Wrapping the parts in quotes would not help, because that tokenizer does not treat quotes specially.

So I will call exec with a string array: the browser path as element zero and the full URL as one argument. No splitting happens then. The file URL is still built as "file:///" plus the absolute path without percent-encoding; I am leaving that as it is. Return values, the exists check and the IOException handling stay unchanged. To check the fix, I will open both help paths with a browser path containing spaces and a help file in a folder with spaces, and confirm the browser receives the whole URL.